The Limited Period SIP calculator gives wrong answers in two cases. With a 0% return, or zero periods, it shows the principal cut to a whole number and ignores the monthly instalments entirely. For example, sixty instalments at 0% should give their plain sum. In locales that use a comma as the decimal separator, such as German, the calculation breaks or comes out wrong. The result should be correct for any return rate in any locale.

In the future-value code, the branch for rate == 0 or nper == 0 sets fv to (int) pv. That drops the fractional part and every payment. When nothing grows, the right value is simply pmt * nper + pv, which the growth formula would also reach as the rate tends to zero. The locale problem is in toFixed. It builds a DecimalFormat from a pattern like "0.00" with the default symbols, so a German default locale yields "1234,57". The fv code then parses that text back into a number, so the comma either fails or gives the wrong value.

Parsing more forgivingly would spread locale handling across every caller. It is simpler to make the formatter always use a dot by passing DecimalFormatSymbols for Locale.US, and to note that reason in the doc comment. Display grouping probably happens elsewhere, so it stays as it is. The sibling calculators share the same pattern: LumpSumCalculator's toFixed needs the same fix, and StepupSIPCalculator's String.format("%.6f") round-trip needs Locale.US too. Tests should check that a 0% return over five years gives "₹ 6,00,000.00". They should also run the lumpsum, limited and step-up calculators with the default locale set to de_DE, restoring the old locale in a finally block.